The XML response parsers in the Wi-Fi check activity (link speed, channel interference, channel capacity, and radio settings) each store the current element name in a local variable called `msg`. That name reads like a message or error text, not an XML tag. This makes the tag-matching logic harder to follow and easy to misread when someone maintains these parsers. The variable should be renamed in all four parsers so its purpose is obvious. Parsing results and behaviour must stay exactly the same.

Each of the four parsing loops follows the same pattern. It creates an `XmlPullParser` over the response stream and walks events until `END_DOCUMENT`. On `START_TAG` it stores `xmlParser.getName()` in a local string called `msg`, then compares that string against the tag names it cares about. On `END_TAG` it clears the string back to empty. The variable never carries a message. It always carries the name of the element the parser just entered.

The problem is readability, not behaviour. Lines such as `msg.equals("Channel")` or `msg.equalsIgnoreCase("LinkSpeed")` make the reader stop and work out what `msg` is. Next to them, the code builds real messages for the `Exception` it throws when a result code is not the success string, which adds to the confusion. I will rename the variable to `tagName` in all four loops: the link speed parser, the interference parser, the capacity parser, and the radio settings parser. That covers the declaration, the assignment from `getName()`, every comparison, and the reset on `END_TAG`.

I considered two larger options. One is to drop the local and call `xmlParser.getName()` at each comparison. The other is to pull the shared loop into a helper. Both would change more than the name. Several branches call `nextText()`, which moves the parser, so reading the name again later in the same pass could give a different result from the value captured at the start. A helper would also have to deal with the different flags each loop keeps. A plain rename keeps the captured-once semantics and the control flow exactly as they are.

I have to keep the details that look alike but differ. The link speed loop and the `CurrentChannel` check use `equalsIgnoreCase`, and the rest use `equals`. That split has to survive untouched. In the capacity loop, the `END_TAG` branch reads `xmlParser.getName()` directly to detect leaving `ChannelCapacityInfo`, not the local variable, so that call stays as it is. The interference loop clears its flags in the same way, in a part I will not alter. Each `tagName` is declared inside its own `try` block, so the four renames cannot clash with each other. I still need to confirm that no other `tagName` or field of that name sits in an enclosing scope where the new local would shadow it. I also need to confirm that no leftover use of `msg` remains in these methods, because it would stop compiling.

No other code should need to change. The variable is local to each method, nothing outside reads it, and the string literals and the parsing of `LinkSpeed`, `RadioID`, `Channel`, `Bandwidth`, `WiFiInterference`, `AvailableCapacity`, `ChannelWidth`, and `CurrentChannelWidth` stay identical.

Because this is meant to preserve behaviour, tests should fix the current outputs on sample XML. `LinkSpeed` of 54000 should produce 54.0. `RadioID` should be captured. A result code other than success should throw. Interference and capacity should return true for 51 and false for 50, and only inside a block whose `Channel` and `Bandwidth` both matched. The first matching block should decide. In radio settings, `CurrentChannel` and `CurrentChannelWidth` should override `Channel` and `ChannelWidth` in either order, and `CurrentChannel` should match regardless of case. If these pass both before and after the rename, the change is confirmed to be neutral.